The photo gallery screen has some rough spots in its set-as-wallpaper and save-to-gallery path. When copying an asset photo to storage fails, the copy routine still returns a URI for a file that was never written. The wallpaper chooser flow then goes ahead with that URI instead of telling the user anything went wrong. Asset input streams passed to the wallpaper manager are never closed, and the media-store cursor is left open. The empty-filename check compares strings by reference. The wanted outcome is that a failed copy shows the existing "failed to set wallpaper" message, and that streams and cursors are released.

Right now copyPhotoToGallery catches the IOException from the asset copy, prints the stack trace and still returns result. The caller builds a File from curatedPhotoArchive.getPath(), queries the media store and may launch the chooser for an image that does not exist. The fix I want is to set result to null in that catch block. The caller then checks for null right after the call, shows a toast with R.string.failed_to_set_wallpaper and returns. I would rather not check file existence at the call site, because the copy routine already knows whether it failed. Returning null keeps that knowledge in one place, and it matches the sibling gallery activities that get the same treatment.

The two direct-wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally and close the stream there, so it is released even if setStream throws. The outer IOException handlers stay as they are, so the wallpaperPending flag and the failure handling don't change. The cursor from the media-store lookup is also never closed. I'll close it once backgroundUri has been chosen, with a null guard because the query can return null.

The check photoFiles[index] != "" compares references. It works only while resource strings happen to be interned, so I'll switch it to !"".equals(...). Other checks against assetRef using != "" remain, and they probably deserve a look later. A test should force the asset copy to fail and confirm that the failure toast appears, that no chooser is launched and that no media-store insert happens. It should also confirm that the normal path still reaches the chooser and that the streams end up closed.